The main-menu module presenter is very hard to read and maintain. Its subscription container, its lifecycle teardown and its local audio-record DAO calls all go through single-letter methods on a type with an unclear name, so nobody can tell at a glance what onStop does or which DAO call is a lookup, an update or an insert. It should say plainly what it does: track each repository request, release them all when the screen stops, and look up, update or insert the listener audio record. Behaviour should stay the same, and the sibling main-menu presenters should be made consistent with it.

MainMenuModulePresenter keeps a field typed b.j.b_2, creates it in the constructor, and hands every repository request to it through subscriptions.a(...). That covers the module-more load, the paged load-more, the EDA detail load, toggleFollow and recordMedInfoTimes. onStop calls subscriptions.a() with no arguments. By usage, the one-argument form collects a subscription and the no-argument form releases all of them, but the type's name gives no hint, and the overload makes these two opposite operations look the same at the call sites. The audio-record block has the same problem: getListenerLiveAudioBeanDao().b(userId) returns a ListenerLiveAudioBean or null, and the code then calls f(bean) or c(bean) depending on the result. From the shape of that code it is a load, then an update or an insert, but the names do not say so.

The type really acts as RxJava 1's CompositeSubscription, and the DAO is a greenDAO-style DAO. So the fix is to refer to them by those real names. I import rx.subscriptions.CompositeSubscription, type the field with it, and construct it in the same place. Every a(subscription) becomes add(subscription), and the bare a() in onStop becomes clear(). On the DAO, b becomes load, f becomes update and c becomes insert. The control flow stays as it is: look up by userId, update when something comes back, insert otherwise.

For teardown I could choose between clear() and unsubscribe(). I pick clear(). A presenter can be stopped and then started again, and after unsubscribe() the composite stays dead, so any later add() unsubscribes the new request straight away. Later loads would then quietly do nothing. clear() unsubscribes everything currently held and leaves the container usable, which matches how the screen is used. I also keep one long-lived composite created in the constructor instead of building a new one in each lifecycle callback, because every request method already assumes the field is non-null.

I am not changing anything about callbacks or about when they can fire. The comments on the load paths talk about items being cleared before the emptiness check and about a guard that tests the current list, not the response. Those notes describe the ordering as it is today, and renaming the container does not touch that ordering. If add() is given a subscription that has already been unsubscribed, it is simply not held, so nothing is lost there.

The same names appear in the other main-menu presenters, so they get the same treatment. MainMenuHomePresenter imports b.j.b_2 and org.greenrobot.eventbus.c; those become CompositeSubscription and EventBus. Its start and stop become onStart and onStop, so the contract interface it implements has to change to match, and any callers need a look. DynamicTxtPresenter changes its field, its add and clear calls, and its load, update and insert DAO calls in the same way. I still need to check that the RxJava 1 and greenDAO artifacts that provide these names are on the classpath, and that the repository methods really return rx.Subscription.

A test should pin down a few things. After onStop, every subscription collected by the load and action methods is unsubscribed. The presenter still accepts and runs a new request after onStop, which is the case that catches clear versus unsubscribe. In the audio-record path, a DAO whose load(userId) returns a record leads to update being called with the new bean, and a DAO that returns null leads to insert, never both.